The account model calls its second string field "contact", yet screens fill it into password boxes and pass it to login, device-auth and registration calls as the password. This misleading name invites misuse. Rename it so the stored credential clearly reads as the account's password everywhere.

AccountInfo holds an account string, a type, and a second string named contact. Every consumer treats that second string as a password. AccountRefreshPresenterImpl passes getContact() as the credential to loginWithAccount, addDeviceWithAuth (type 0) and registerAccount (type 1). AccountEditPresenterImpl does the same for login. AccountSignUpActivity fills both password fields from it, and VerifyCodePresenter stores a new password through setContact. The name misleads readers. I want to rename the field, getter, setter, constructor parameter and doc comments to password, and leave the behaviour untouched.

I prefer a plain rename to adding a separate password field, because a second field would split one value across two places. The Parcel read and write order stays account, then password, then type, so parcelled data keeps its layout. The default branch, which reports -10004 for unknown types, is unaffected. A test should check that a value round-trips through the Parcel intact and that refreshAccount passes that same value on as the credential.